The map-to-bean conversion in BeanUtil breaks on ordinary input. A null value for a primitive field aborts the whole copy and leaves the bean half-filled. Epoch-millisecond numbers are not turned into Date, Timestamp or Instant fields. A map meant for a field declared as Object is forced through that type's constructor instead of being assigned as is. Maps built from JSON or JDBC rows hit all three cases, so the conversion should handle them without failing.

In copyPropertiesToBean a null map value goes straight into field.set(destBean, null). For a primitive such as count that throws, which ends the copy and leaves the fields already set holding their new values. I'll skip the set when field.getType().isPrimitive(), so the field keeps its default. Null still goes through for non-primitive fields. The Map branch treats any Map value as a nested bean and calls fieldType.newInstance(). For a field declared as Object that builds a bare Object and copies nothing into it. I'll take that branch only when the field type cannot already hold the value, meaning !fieldType.isInstance(origMapValue). That one check covers Object, Map and any other supertype, where a hard-coded Object test would miss the rest. In the Date and Instant branches I'll add a Number case that reads longValue() as epoch millis. I'm assuming a Timestamp field falls into the Date branch, since Timestamp is a subclass of Date. That needs a check, because that branch builds a plain Date. Separately, the field caches here and in GenericClassUtil are plain HashMaps. I'll make them ConcurrentHashMap so concurrent callers are safe.

The test should put a null count, epoch millis into created, at and stamp, and a nested map into extra. It should then assert that count is 0, the dates and the Instant are equal to the millis, and extra is the same map instance.